The video screen talks to the YouTube player through single-letter names: an `f` interface, `a(...)` callbacks, types `e`, `g` and `b_2`, and calls like `result.a()` and `youTubePlayer.a(id)`. Nobody can tell which callback means success and which means failure, or what each call does, without tracing into the player library. I want this activity, and the code that shares its player, to use the player's real, descriptive API names, such as `YouTubePlayer` and `loadVideo`. Behaviour must stay exactly as it is: the same initialization, the same error dialog and the same first-video load.

Right now the activity implements `com.google.android.youtube.player.f` and overrides two methods, both named `a`. I can only tell them apart by their parameters. One takes a provider `g` and a result `b_2`. It shows `result.a(this, 1)` when `result.a()` is true. The other takes a provider, a player `e` and a `wasRestored` flag. It loads the first entry's "src" through `youTubePlayer.a(extractVideoId(url))`. The fragment is started with `youTubeFragment.a(key, this)` in both `onCreate` and `initViews`. The field `youTubePlayer` is typed as `e`. The class comment admits that the reader has to know `f` to follow any of it.

The cause is only naming. The player library's types and methods carry unclear single-letter names. The app code mirrors them, so the meaning is lost at every call site. The library side is being given descriptive names in the same effort. The player adapter `at` now implements `YouTubePlayer` and exposes `loadVideo(String)` and `loadVideo(String, int)`. The internal `aw` callback now takes `YouTubeInitializationResult`. So the activity should follow those names and not keep its own aliases.

I could leave the `a` overloads and add comments, as the existing class comment partly does. That keeps every caller opaque, and `VideoItemClickListener` would still call `fragment.youTubePlayer.a(videoId)`. I could also wrap the player in a small app-side class with readable names. That adds a layer over an API that is about to have those names itself. Moving the activity onto `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure` and `onInitializationSuccess`, matches the listener contract directly. Calling `initialize`, `isUserRecoverableError`, `getErrorDialog` and `loadVideo` does the same.

The mapping has to be one-to-one, or behaviour drifts. The failure path still shows a dialog only for a user-recoverable error, with request code 1. The success path keeps its `wasRestored` handling: per the existing comment, a restored player is not assigned and no video is passed. The `try` around the first video still catches a null or empty `videoArray`. I also need the new imports for `YouTubePlayer` and `YouTubeInitializationResult`. `VideoItemClickListener` has to switch to `loadVideo` because it reaches into the activity's `youTubePlayer` field. Anything else that names `e`, `f`, `g` or `b_2` probably needs the same treatment and still needs a look.

A test should pin down the following. A recoverable failure shows the error dialog and a non-recoverable one does not. A fresh (not restored) success loads the id extracted from the first item's "src". A restored success loads nothing. Clicking a list item loads that item's video id. Compiling the activity against the renamed player interface already proves the two callbacks are wired to the right methods.